On the My tab, the order section (all orders, to pay, to ship, to confirm, to review) and the refund, address, rights, coupon and class rows do nothing when tapped, so users cannot reach their orders or addresses from there. Each of these rows should open its screen. Order rows should open the order list already on the matching tab. A signed-out user should be sent to login first, as the other My entries already do. Separately, after signing out, the message red dot on the My tab stays visible. It should be hidden.

FragmentMy wires click listeners for its existing rows, such as messages going to ActivityMsg through intentOhther. The order block and the rows for refunds, addresses, rights, coupons and classes have no listeners at all, so tapping them does nothing. The target activities probably already exist: ActivityBackMoney, ActivityAddress, ActivityRightsList, ActivityCoupon and ActivityClass. In the logged-out branch of the user-state refresh, myRedpoint is set to GONE twice, and myMsgRedPoint is never hidden. The second call was almost certainly meant for the message dot, so a signed-out user keeps seeing a stale unread marker.

The plain rows fit intentOhther as it stands. It takes a class, and according to its own use it checks login before starting the screen. So for myBackrmb, myLayoutAdress, myLayoutRights, myLayoutCoupon and myLayoutClass I only need a listener that passes the right class. The order entries are different, because they all open one order screen, each at a different tab. intentOhther has no way to carry that tab, and I do not want to widen it for a single caller. I will add a small private helper that takes a tab index, 0 for 全部 through 4 for 待评价. It repeats the same isLogin check and goes to ActivityLogin when the user is signed out. When signed in, it hands off to SchoolCoachHelper.intentToOrder with the activity and index. I still need to confirm that helper's signature and how it maps the index to a tab. The mapping is myjoinLayoutorder to 0, myNopay to 1, myNodelivery to 2, myNoconfirm to 3 and myEvaluete to 4. Lambdas keep this short. The older anonymous classes can stay as they are.

An order list that cannot go further is only half useful. So FragmentOrder's ListView also needs an item click that reads the RightsModel at that position and opens ActivityOrderDetail with its order number. That lives in another class but belongs to the same flow.

Edge cases: a signed-out user who taps an order row must land on login and not on an empty order list. The same holds for the other new rows through intentOhther. The red-dot fix applies only in the signed-out branch. The signed-in branch, which reads mUserInfo.getUserId(), does not change.

The Robolectric tests should confirm that tapping my_layout_adress opens ActivityAddress and that each order entry opens ActivityOrder on the expected page. The refund, rights, coupon and class rows should reach their activities. Tapping an order row should open ActivityOrderDetail for that order. Signing out should leave the message red dot hidden, and a signed-out tap should route to ActivityLogin.